The war-join task logs each ally joining a war through a cryptically named logger method, `m`. Across the codebase, logging and asset loading go through unclear project-local wrappers instead of the standard libGDX application, file and utility APIs. The task's logging should use the standard logging call, so it reads clearly and works with the rest of the code as it moves to the standard libGDX interfaces.

WarJoinTask switches on a case value. Every branch, cases 0, 1, 2 and the default, first checks that `brain.world` is non-null and that `declareWar(sourceId, targetId, null)` returns non-null. It then writes an "AIBrain" message through `AppContext.ScenarioHost.log.m`. The message says the source joins war either to defend an ally or to assist an attacking ally against the enemy. The method name `m` says nothing about what it does. Other classes are moving to the standard libGDX types: `Files`, `JsonReader`, `Pixmap`, and the logger's `log`/`error` methods. Since the host's log object is changing, `m` probably no longer matches, so this file has to follow.

The fix is only to call `log.log` with the same tag and message in all four branches. The guard condition, the `declareWar` call and the wording stay exactly as they are. I am not merging the duplicate branches here: cases 0 and 2 have the same text, as do 1 and the default, but folding them is a separate cleanup and would widen a mechanical rename. WarDeclarationLogger needs the same edit. I still need to check that no remaining callers of `m` or `j` exist elsewhere. A test should confirm that a successful declaration logs one "AIBrain" line with the correct join wording for each case, and that nothing is logged when `world` is null or `declareWar` returns null.